The mail card in the mail UI still depends on the old mail model type and the old base cell location. Those have been replaced by the renamed mail model, where the subject is read with getSubject, and by the relocated Cell class. The card needs to compile against them and keep showing "主题：" plus the mail's subject and "来自：" plus the sender, the same text as now.

MailCard extends Cell from app.cell and holds a MailData. The constructor takes it, and bindMail stores it, then builds the theme label from getTheme() and the sender label from getSender(). getMail returns it. The model is now Mail in app.model.mail, with the subject exposed as getSubject(), and Cell lives in app.ui.cell. The new MercenaryRow class in the codebase already imports it from there. So this card no longer lines up with the types the rest of the UI uses. I'll move both imports and change the field, the constructor parameter, the bindMail parameter and the getMail return type to Mail. I'll switch the theme label to getSubject(), keep the "主题：" prefix, and leave getSender() as it is.

A compatibility wrapper around MailData doesn't fit, because MailThemePanel and MailItemPanel move to Mail as well, and two parallel types would be redundant. Callers that build MailCard or call getMail still need a check, since they now pass and receive Mail. A test should bind a Mail and check that the theme label text is "主题：" plus the subject, the sender label is "来自：" plus the sender, and getMail returns the same instance.